The home screen tests count the pages of the image slider with a helper that is private to the home test class. A new product details test class needs the same count for another slider, and it would otherwise have to copy the helper. Make the slider page count available to every test that builds on the shared app test base, so each test can name the slider it wants to count.

Right now the home test class holds a private sliderPages() that takes the view with id imageSlider and casts it to a ViewGroup. It takes that view's child at index 1, which should be the row of indicator dots, one dot per page, and returns that child's child count. The home tests use it for three checks: three pages after the first start, four after addNewItem, and three again after removeLastItem. The only reason for the ViewGroup import is this helper. A product details test is coming that probably needs to count pages on its own slider, which has a different id. Copying the helper would leave two copies of the same fragile view-tree walk to keep in sync.

So I'm moving it into ShopAppBase as a protected method that takes the slider's view id. That base class already holds shared helpers like view, tap and navigate, so it fits there. It still relies on the dots being the second child. If the slider library lays out its children differently, the cast or the index breaks in both places together, so it only has to be fixed once. In the home test I'll pass R.id.imageSlider at each of the three call sites and drop the private helper along with the ViewGroup import. The 3, 4, 3 assertions must keep passing unchanged, so the move doesn't change what the count measures.